Java callers of our helper classes have to reach every call through the nested companion instance, for example DialogHelper.Companion.showEula(activity). That is awkward, and the Prefs class even spells its companion field in lower case, unlike the others. The parameter null checks also rely on an Intrinsics call that newer Kotlin runtimes probably no longer offer. Callers should be able to write DialogHelper.showEula(activity), AppHelper.isFreeVersion(context) or Prefs.init(context) directly. Null arguments must still fail fast with the same parameter names, and every dialog must look and behave exactly as it does today.

Every public operation on DialogHelper sits on its nested Companion class: showInfoDialog, showRateDialog, showDonateDialog, showEula, showWelcome, showDonatePrompt, and the lower-level builders such as showWebDialog and showDialogWithTitleRes. Each method begins with a null check per non-null parameter. On a null argument it calls Intrinsics.throwParameterIsNullException with a name and then throws null, which can never be reached. Java code gets no static entry point, so every call site has to go through Companion.

There are two needs. The first is the runtime call. throwParameterIsNullException is probably gone from, or hidden in, the Kotlin stdlib we are moving to. checkNotNullParameter(value, name) is its replacement, and it throws when value is null. Inside these branches the value is always null, so the method still throws at once, and the trailing throw null stays unreachable. I keep the same name strings, including the ones that differ from the Java parameter: "message" for str and msg, and "view" for webview. Error messages then name the same parameters as before. The same swap goes through LanguageHelper, AppHelper, Prefs and ThemeHelper. In ThemeHelper, the unclear v.a comparisons become StringsKt.equals with ignoreCase true, which matches the comment that theme names are compared ignoring case.

The second need is static access. I could rewrite each helper as a plain static utility class, but the Companion methods are already the working code, and other places probably hold Companion references. So I add thin public static final methods on DialogHelper that delegate to Companion. The wrappers cover showInfoDialog, showRateDialog, showEula, showWelcome and showDonatePrompt. showDonateDialog gets no wrapper yet; I still need to check whether any Java caller wants it. AppHelper, LanguageHelper and Prefs get the same treatment. In Prefs I rename the field from companion to Companion so all the helpers match, and every reference to the old lower-case name has to be updated. Prefs also gains getString$default, where mask bit 1 stands in for a null context so the cached file is read.

Two wrappers are convenience overloads named showDialog rather than straight delegates. The first takes a context and a web dialog type (2 changelog, 3 how to use, 5 credit) and calls showWebDialog$default with mask 0x3C, giving an OK button and nothing else. The second takes a title resource, a message string and a positive button resource, and calls showDialogWithTitleRes$default with mask 34 and cancelable false. Its comment says no icon and not cancelable. Both masks must match the bit layout each $default helper expects, so I need to read those helpers again and confirm that 0x3C and 34 really default the parameters I mean and not others. A wrong bit would quietly change a button or the cancel behaviour.

Edge cases: a wrapper adds no null check of its own, so a null context or activity reaches the Companion method and fails there, with the same parameter name as before. The two showDialog overloads differ in arity, so Java overload resolution stays clear. Because the wrappers only delegate, behaviour apart from the thrown exception type should not change.

A test should call each static wrapper with a null context or activity and expect an exception that names the original parameter, for example "context", "activity" or "message". It should check that showDialog(context, type) builds a dialog with only an OK button, and that the title-resource overload builds one that cannot be cancelled. It should also check that Prefs.init followed by a read through getString$default with mask 1 uses the cached preferences.